In the treasure chest screen, the helpers that draw opened and locked chests call one of their parameters `showAd`. That view is really the default gold-amount label, not an ad trigger. The name misleads anyone reading or changing this code, and it sits next to real ad-icon logic. Rename it to describe what it holds, and change no behaviour.

Both `showOpenedChest` and `showLockedChest` take a `ShapeTextView` named `showAd`. In the locked case the code makes it visible and sets its text to `amount`. In the opened case it hides it, while `gold` shows "金币×$amount". So the view is the placeholder label for the gold amount. The actual ad handling is separate: `submit.setStartIcon(R.drawable.icon_treasure_chest_ad)` runs when `ProjectConfig.getConfig().isShowAdIcon` is set, and `submit.clearIcon()` removes it. Because the parameter is called `showAd`, it reads like a second ad switch. `goldDefault` says what the view is.

I'm renaming the parameter only and leaving the parameter order alone. The KDoc already warns that `amount` comes before this view in `showOpenedChest` and after it in `showLockedChest`. Reordering would mean checking every call site. A rename doesn't touch callers, since they probably pass arguments by position. I still need to update the KDoc so it names `goldDefault`. If any caller uses named arguments, it has to be updated too. Nothing at runtime changes, so a quick compile and a look at the chest screen is enough.